Robolectric tests in this app, including the web operation page test, run on the stock runner, so work an activity or service leaves queued can probably spill into later tests and make results depend on order. Every test class should get the same between-test cleanup.

WebDetailActivityTest runs under RobolectricTestRunner and extends CloudPageTest. Its openWebDeepLink helper builds an OpenDeepLinkActivity from an ACTION_VIEW intent, and that probably starts cloud queries and WebView callbacks that post work asynchronously. The stock runner does nothing between tests to finish or discard that pending work, so a test's leftovers can land in a later test. That is the likely cause of order-dependent flakiness across the suite. Many other test classes have the same shape, such as DisReceiverServiceTest, PrivacyDocumentsTest and AbilityCenterProviderTest.

I would rather fix this once in a shared runner than add @After cleanup to each class, which would get forgotten and drift. The project's DrainingTestRunner should hold that logic. What it drains still needs a look. Here I only swap the import and the @RunWith annotation. The test bodies stay as they are, and the other test classes change the same way. A check should run these classes together in different orders and expect the same results.